The date picker on the best-goods apply screen works, but the code that builds and shows it is nearly impossible to maintain. It fills a configuration object through unexplained one-letter fields, then opens the picker by copying the library's internal show steps by hand. Nobody can tell which field sets what, and any library update risks breaking it silently. I want the picker built and shown through the library's normal public API. The dialog should look and behave exactly as it does now: same preset date, year/month/day columns, labels, spacing and colours.

Right now the listener converts `dateTime` to a `Calendar` in the system zone. It creates a `PickerOptions(2)` and sets fields named `m`, `a`, `d`, `k`, `b`, `v`, `u`, `n`, `c`, `e` through `j`, `r`, `s`, `q`, `p` and `o`. It passes that object to a `TimePickerView` constructor and stores the result on `fragment.resultHelper`. To show the picker it calls `c()`, checks `d()`, sets `h`, adds the root view group to a container and starts an animation on another field. The comments give a little help: they say the boolean array controls which columns are visible and that the six strings are unit labels. Every other field is unclear, and the show sequence depends on the picker's internals.

The picker library has a public builder, `TimePickerBuilder`, and its setters seem to cover every field in use here. The activity and `ref` listener go into the constructor. Then I chain `setDate`, `setLayoutRes` (which takes both the custom layout and `customListener`), `isAlphaGradient(true)`, `setItemVisibleCount(5)`, `setContentTextSize(16)`, the type array, `setLabel` with the six strings, `setLineSpacingMultiplier(3.0f)` and `isCenterLabel(false)`. The divider, center-text and outer-text colours come from the same three resources as before. `build()` returns the picker, and the manual show block becomes a single `show()` call. I expect `show()` to keep the already-showing check and the attach-and-animate work, so I drop the hand-written version rather than tidying it. I match each field to a setter by value and type. The mode argument `2` in the old constructor should be the builder's time-picker default, and I need to confirm that.

Other code calls the same picker through unclear method names. The cancel and confirm click listeners need to use `dismiss()`, `returnData()` and similar public methods. I need to check each of those calls so the behaviour stays correct. `fragment.resultHelper` must still accept a `TimePickerView`. The comment about columns and labels stays next to the builder calls it describes.

A test should open the picker and check the preset date. It should confirm that only the year, month and day columns show, with their labels, and check the visible item count and colours. It should also check that confirm returns the chosen date through `ref` and closes the dialog, and that cancel closes it without returning a date.